The echo function and its sibling transmission functions read unevenly: the echo input parameter is called p_IN, others call the print stream out, and every call site casts the interpreter result by hand. The casts and names should be consistent and the casts dropped. Echo behaviour must not change, including how a wrong result type is handled.

Right now doCommand in the echo function takes its input as p_IN and casts misaRiaByteCommandInterpreterResult.getResult() to String before storing it with setEcho. The other transmission functions repeat the same pattern with their own result types. Those casts add noise. I am writing this on the assumption that getResult() can have its type inferred from the assignment target, which is probably how the result accessor ends up. I need to confirm that in the result class before I drop the casts. I am also renaming p_IN to in, to match the ordinary Java naming used elsewhere.

I want to keep the behaviour that the comment describes. With an inferred generic return, the compiler still inserts a checked cast at the assignment to String. So a non-String result still throws ClassCastException inside the try block, goes to handleException, and the output is still returned. A null result still leaves echo null. A test should pin down both cases: a non-String result reaches handleException, and a null result gives a null echo. It should also confirm that a valid reply replaces the text that was sent.